Toast creation lives in `popup.Dialogs`, next to dialog code, even though toasts are not dialogs. That makes the helpers hard to find and muddles what the popup package is for. Toast helpers should sit in their own toasts-focused home. The support-mail form, the reward-ad notices and every other caller should keep behaving exactly as they do now.

Right now the support-mail click listener validates its form in `onClick`. It checks that the two email fields match, ignoring case, and that the subject and message are not blank after trimming. On each failure it shows a short toast built by `Dialogs.makeToast`, with duration 0, and then focuses the offending field. The reward listeners also lean on `Dialogs`: one uses `makeToast` with `Toast.LENGTH_LONG`, and another uses `Dialogs.custom` with `Dialogs.defaultColor`. The problem is one of placement. Toast builders live in a class named for dialogs.

I plan to move them into a dedicated `toasts.ToastMaker`. In it, `makeToast` becomes `normal`, while `custom` and `defaultColor` keep their names. The call sites keep the same arguments, and they still call `.show()` on the result. A thin forwarding shim in `Dialogs` would avoid touching callers, but it would keep the confusing home alive. So I'll update every import and call instead, including files beyond these three, and confirm afterwards that no reference to the old names remains. A test should check that `normal` returns a showable toast that carries the given text and duration, so the validation messages still appear the same way.